When the time zone picker is recreated, for example after rotation or after the process is restored, a second city selection sheet appears over the first. The restored sheet also has no callbacks, so picking a city or dismissing it does nothing. After recreation there should be one working sheet.

Right now onCreate always builds a new CitySelectFragment, sets its cityChangeListener and dismissAction, and calls show with the tag "CityBottomSheetDialogFragment". On recreation the fragment manager has already brought back the earlier dialog fragment under that tag. That fragment's lambdas are plain properties, so they are not restored. The result is a stale sheet with no listeners, plus a duplicate shown on top of it.

My fix is to look up the fragment by that tag first and reuse it if it exists, then set the listeners on whichever instance I end up with. I only call show when nothing was restored. I'm not using a savedInstanceState null check, because the restored fragment still needs its callbacks set again. A test should recreate the activity and check two things: only one fragment with that tag exists, and choosing a city or dismissing still reaches the listener and calls finish.